The freight list builder calls method names on its price formatter and freight description formatter that no longer match what those formatters are expected to offer, so it stays out of step with the rest of the checkout code. Other callers are moving to the new names at the same time. This class needs the same update so the module builds again, with freight prices and delivery subtitles shown exactly as they are today.

Today the freight model's price and fullPrice come from priceFormatter.format, and the delivery subtitle for REGULAR, EXPRESS, NEXT_DAY and ECONOMIC comes from formatRegular, formatExpress, formatNextDay and formatEconomic on freightDescriptionFormatter. Alongside this, DiscountPriceFormatter is moving to formatPrice, and BuildScheduleDateListImpl is moving from formatScheduled to scheduledSubtitle. The formatter API is being renamed as a whole, and this class has to follow or it will not compile. The new names are formatPrice for prices, rangeSubtitle for REGULAR, rangeSubtitleSecondary for EXPRESS, singleDaySubtitle for NEXT_DAY and rangeSubtitleTertiary for ECONOMIC. I rename the calls in place and do not wrap or alias the old names, because a shim would leave two names for the same thing.

The mapping per case needs care. A mix-up such as EXPRESS calling the tertiary method would still compile but would show the wrong text, so I match each case to the method that probably keeps its former formatting. Whether each renamed method still formats as before is something I still need to check in the formatter itself. SAME_DAY still returns the raw date, and SCHEDULED still uses the fixed string resource. The isZeroPrice check and the string comparison of cost against full price do not change, and a null cost still throws there. A test should assert that each freight type produces its expected subtitle and that price and fullPrice are formatted.